The filter plugin's right-hand category adapter still builds against the old Android support library and the plugin's own tree-node bean. The rest of the app now uses AndroidX and the shared category bean from the CMS module, so this adapter needs to follow the same types as the other filter adapters and stay compatible with them. There is also a behaviour gap. When the right list's data is reloaded but the selected index stays the same, the selected item is not treated as newly selected. The next bind then does not focus or click it again. Callers need a way to force that.

Today RightAdapter extends NewTvAdapter typed on TreeNode from the plugin's bean package. It imports Nullable and RecyclerView from the android.support namespaces. Its constructor, createViewHolder, onBind, getData and setData all carry TreeNode. The left adapters and the tree adapters are moving to androidx and to com.renrofen.cms.bean.CategoryNode. If this class lagged behind, lists would pass between the left and right columns with mismatched element types, and the support-library RecyclerView would no longer match what NewTvAdapter expects. So the first part is a mechanical retyping. I swap the two imports to their androidx equivalents and replace TreeNode with CategoryNode everywhere in the generic parameters and signatures. The bodies stay as they are, and the existing comment about setData not dropping cateType "1" nodes and not notifying still holds.

The second need is about re-triggering selection. setFocusInsteadOfClick is set in the constructor. The base adapter probably focuses or clicks the selected item on bind only when it considers the selection changed. If the caller reloads the right list through setData and refreshes, and the index happens to be the same, the base adapter sees no change, so nothing gets focused. I could ask callers to juggle the selection themselves. I could also add a flag to NewTvAdapter. A small public method on RightAdapter is simpler. It reads getSelectedIndex, sets the selection to -1, then sets it back to the stored index. It uses only existing base-class calls, so the base class stays untouched and the change stays local to the adapter that needs it.

Edge cases. If nothing is selected, getSelectedIndex probably returns -1, and calling setSelected(-1) twice should be harmless, but I should check what setSelected does with -1 in the base class. The method does not notify, just like setData. The caller still has to refresh for a bind to happen, and the method's comment says only that the next bind focuses or clicks the selected item anew. I also need to confirm that setSelected does not itself notify or fire the listener with a -1 index. If it does, the caller's AdapterListen could briefly see an empty selection.

Other places need updating too. Anything that constructs RightAdapter must pass an AdapterListen<CategoryNode> and a List<CategoryNode>, and callers reading getData get CategoryNode back. Any code in the plugin that still builds TreeNode lists for these adapters has to move to the CMS bean. Callers that reload the right column and want focus restored should call the new method before refreshing.

A test should check two things. First, after setData with new data and the same selected index, calling the new method and then refreshing makes the bound selected holder receive focus or a click again. Second, with no selection, calling it leaves the selected index unchanged. The test should also confirm that onBind still sets itemView selected from isSelected with CategoryNode data.